When a source is refreshed, a tab that already shows that source's stories sees its list wiped and then filled up piece by piece while the fetch runs. It may even show a half-filled list. The old stories should stay visible until the new list is complete, and then be replaced all at once.

Right now parseSource opens its try block by calling source.setStories with a new empty ArrayList. It then appends each parsed Story through source.getStories().add while the page is still being read. That list is the one the Source exposes, so anything already holding a reference to it, probably a tab's adapter, sees it go empty and then grow on a background thread. On an IOException the source is returned with whatever partial list had been built. The comment says it comes back with an empty story list, so the code does not match its own contract.

I'll build a local stories list and call setStories with it only after the parsing loop ends, just before saveListToDisc. In the IOException branch I'll also set the local list before returning, since every story add is in the try. Mutating getStories() in place can't avoid the visible churn, so a swap is the better choice. A test should check that getStories() keeps the old list until parsing finishes, and that a network error leaves an empty list and nothing saved.